A readability cleanup is wanted in the schematic-pasting code of DungeonGenerator. It spells out java.io.InputStream in full even though java.io types are already imported at the top. It also keeps the BukkitAdapter.asBlockVector method handle in a variable named toVector3, which hides what is being called. The reflection logic should be easier to follow without any change in behaviour.

Right now DungeonGenerator finds getReader on the WorldEdit ClipboardFormat class by passing java.io.InputStream.class in fully qualified form. File and FileInputStream are already imported. The paste point comes from a reflective call to BukkitAdapter.asBlockVector(Location), but the Method is stored as toVector3, which suggests a Vector3 conversion that does not happen. The result is then used as a BlockVector3 argument to the ForwardExtentCopy constructor. I will add an InputStream import, shorten the getReader lookup to use it, and rename the variable to asBlockVector so it matches the method it wraps.

This is purely cosmetic. The reflected signatures, the argument types and the order of calls all stay the same. I also need to check that the short name InputStream does not clash with any other import in the file.

The same cleanup is happening in other classes, where fully qualified Bukkit names become plain Bukkit, ItemFlag and InventoryHolder. Those files probably need their imports checked so they still compile. No new test is needed beyond the existing schematic-paste path still loading and pasting.